Colour helpers are split across two holders today. The alpha helpers (withAlpha, copyWithAlpha) and the BLACK value are reached through ColorConstants, while other colour values such as WHITE already come from ColorValues. A single expression can mix both, for example applying ColorConstants.withAlpha to ColorValues.WHITE. This makes the code harder to read and to search. Call sites across the UI (book cards, reader settings, navigation overlay, debug panel) should use one colour holder, with no change to how anything looks.

Today the book card code goes through ColorConstants.withAlpha in three places: the placeholder icon tint at 0.5 alpha of the primary role, the progress badge at 0.9 alpha of ColorValues.WHITE, and the tag surface at 0.9 alpha of $tagColorSeed. The badge line shows the problem directly, since it pulls the alpha helper from one holder and the base colour from another. The same pattern shows up in the reader settings previews and hints, the navigation overlay fill at 0.08 alpha, the disabled icon tint through copyWithAlpha, and the debug panel scrim and drag handle, where even BLACK comes from ColorConstants.

I'm moving every call onto ColorValues. I'm not adding a forwarding alias in ColorConstants, because keeping two names is what causes the confusion. That means ColorValues has to expose withAlpha, copyWithAlpha and BLACK with the same argument order as now: alpha first, then the packed long colour. The alpha literals stay exactly as they are (0.5f, 0.9f, 0.08F, 0.85F, 0.25F, 0.6F, 0.8f, 0.4F, and the 0.3F/0.0F scrim toggle). I still need to check that withAlpha and copyWithAlpha behave the same as the old versions, in particular whether one replaces the alpha and the other scales it, so that no colour changes without anyone noticing. I also have to search the rest of the project for any ColorConstants references I haven't moved yet, and only drop or shrink that holder once none remain.

A test should fix the behaviour of both helpers. For a few known colours, including WHITE and BLACK at alpha 0.0, 0.5 and 1.0, the output should match the old results exactly. That way the move can be shown to change nothing on screen.